When the VPN is connected as a relay recipient and a new underlying network becomes available, the core must restart on the tunnel's existing config while the tunnel itself stays up. Today this path has no test, so a regression here could silently drop recipient sessions whenever the device switches networks.

The recipient test drives a relay pair to "connected" and checks that the Xray status is running. After that it advances the fake clock to exercise the 5 s pair poll. It never checks what happens when the system reports a new network in the middle of a session. The service probably reacts to network availability by waiting for a settle period and then replacing the core. I want that pinned for the relay case, where the config comes from the pair and not from a user profile.

I'll capture ArtXrayVpnService.coreController first. Then I call system.networkAvailable() and advance by NETWORK_SETTLE_MS, so the test follows the service's own constant and does not hard-code a delay. After that I assert that the controller instance differs, which shows the restart happened, and that readXrayStatus still reports running. That needs assertNotEquals imported. I'm putting this check before the existing poll and end-reason steps so the rest of the flow still runs afterwards and confirms the session continues.